On the payment result screen, the amount row shows "₦500.00" the first time. After the screen is recreated, for example on a rotation, the naira sign can disappear. The amount should keep its red naira sign however many times the screen is rebuilt.

In PaymentResultFragment, a detail whose value contains "NGN" has that code stripped by writing back to detail.value. The result is then formatted with formatAmountWithDecimals behind a red ₦. The old comment admits that detail is the same parcelled object held in successDto. So the first pass mutates the source data. When the screen is recreated, the same pass runs again, but the value no longer contains "NGN". It then probably falls through to the else branch and is added raw, without the naira sign. The fix is to leave the object alone and strip the code into a local amount that is formatted and wrapped in a new TransactionDetail.

I prefer a local value over copying the whole detail, because only the displayed string differs. I also prefer it to re-adding "NGN" afterwards, since the source should stay untouched. The comment needs updating to say the parcelled object now stays unchanged. The test should reach the thank-you screen after a PIN debit, check that "₦500.00" shows, recreate the activity, and check that "₦500.00" still shows.